The banked cash delete/revert page still calls the base servlet's helpers by their old names: the ones that record the submission, report a failed commit, write the numbered audit entry, append HTML and write the form's hidden fields. Sibling pages such as the bank lodgment edit page are moving to the consolidated helper names in the same sweep. This page should follow so the code builds against the shared base class and reads like the others. Reverting a lodgment and showing its details and cancel form must behave exactly as they do now.

This page has two branches. In the revert branch it calls `AccountBasePage.reverseJournal(mysqldb, uc, 0, ID, 7)`, records the submission with `saveConfiguration`, and commits. If `commit()` returns false it hands `mysqldb.getLastError()` to `handleDatabaseError`. After that it calls `logActivity` and then `logAudit` with code 23 and a "Reverted Transaction" message, and finally sets a notice. In the display branch it builds an HTML table from the query result (ID, amount, deposit date, registration time, location, registering user, notes) using `appendHtml`. It then opens a post form to Fin_BankedCashDel.jsp, adds hidden fields through `appendHiddenFields`, and finishes with the `reverttrans` and `ID` inputs and the cancel button.

The page isn't broken in itself. The base class helpers are being consolidated under one naming set, and this file still uses the old names. The bank lodgment edit page is getting the same mapping: `saveConfiguration` to `logSubmission`, `handleDatabaseError` to `throwError`, `logAudit` to `notifyUsers`, and `appendHtml` to `appendString`. Other servlets such as the requisition view already build output with `appendString`. For this page I also map `appendHiddenFields` to `writeHiddenTokens`. Switching every call site to the shared names keeps the pages consistent.

Another option would be to keep thin aliases with the old names in the base class and leave this page alone. That leaves two names for every helper and invites drift. Editing the call sites here is mechanical: the arguments stay the same and only the method names change. I will not rewrite the long StringBuilder chain. Its markup, labels and ordering stay exactly as they are, so the rendered page does not change.

The substitutions need care because the semantics have to line up, not just the signatures. `throwError` must abort the same way `handleDatabaseError` did. If it only recorded the error and returned, execution would continue to `logActivity` and set a "Reverted" notice after a failed commit. I still need to check the base class for that. `notifyUsers` replaces what was an audit write, so I need to confirm it still records the entry under code 23 with the same message, and not only sends alerts. `writeHiddenTokens` must emit the same hidden inputs the form relies on when it posts back with `reverttrans` and `ID`. If any hidden field goes missing, the revert request would probably be rejected or routed wrongly.

The same sweep covers the edit page and other servlets. The edit page swaps its form-opening and date helpers. Other pages move from `translate` to `translateLabel`, and there are parameter-reading renames such as `getParamString`, `getIntParam` and `trimString`. I should search the project for any remaining callers of the old names. Any caller I miss, or any base class that still exposes only the old names, will fail to compile.

Tests should pin down behaviour rather than names. A successful revert should reverse the journal, commit, write one activity entry and one code-23 entry with the "Reverted Transaction:" text, and set the notice. A forced commit failure should surface the database error and set no notice. The display branch should render the same details table. The form it renders should still post to Fin_BankedCashDel.jsp with rpMode 4, the hidden fields, `reverttrans` set to 1, and the transaction ID.